In the import panel, inserting rows into the table leaves the list of XPath holders out of step with the rows. Insertions in the middle are skipped, which shifts later holders. Whole-table update events can also hit a row that has no holder. Every table row needs exactly one holder at its own index, so edits stay in sync.

Right now handleTableRowInsert adds a holder only when tableXPaths.size() <= i, and it adds it at index i. When rows are inserted in the middle, the size is larger than i, so nothing is added. The list then drifts against the table. The condition has to be size() >= i. That fits the insert-at-index semantics, because add(i, …) is only valid when i <= size. Inserting at the end, where i equals size, is still covered. If I iterate firstRow..lastRow in order, each insert makes room for the next one.

handleTableUpdate also gets events with a negative row, meaning whole-table or structure changes. Rows past the holder list can show up too. Both currently run straight into the sync logic, so I return early before inTableUpdate is set. Tests should check that a middle insert puts the holder at the right index with the later holders shifted, that an append still works, and that an update with row -1 does nothing. Row removal probably needs a matching look.